In the organization's student attendance list, searching behaves badly. Each letter typed only filters the rows already on screen, not the full list. Deleting a character does not bring back rows that should match again until the search box is cleared. Recycled rows showing the default avatar can also still react to taps meant for another student. Search should always run against every student, and a default avatar should do nothing when tapped.

Right now getFilter builds MyFilter from userList, and the comment in the constructor says it plainly. mOriginalList is the same list that publishResults rewrites. So any non-empty prefix searches only the rows left by the last filter, and only an empty prefix falls back to copyUserList. Typing "ab" and then backspacing to "a" can't recover rows that "ab" dropped. The fix is to hand MyFilter the copyUserList snapshot instead. I'm not copying userList inside the constructor, because that would just freeze whatever happened to be shown at that moment. I still need to check that copyUserList is filled wherever the adapter's data gets replaced, and that nothing else mutates it. Otherwise search goes stale.

Separately, getView puts a click listener on the avatar in the branch that has a photo. The default-avatar branch leaves the old listener on the recycled view. I'll clear it with setOnClickListener(null). A test should cover narrowing, widening and clearing the prefix against the full list, and should check that a recycled row with no photo ignores taps.